Several local variables in GameActivity carry names that are misspelled or misleading. These include currentCOntext, restuls, a loop index called j2, a button called localButton, a string resource id stored in i, a flag called isEverDone, and a frames-per-buffer value stored in sampleRateStr even though it is no sample rate. Readers have to stop and work out what each one really holds, and the sampleRateStr name points them at the wrong audio property. The names should say what the values are, with no change in behaviour. A helper in GPlusLogin has the same problem and should get the same cleanup.

I am working through GameActivity to fix local names that make the code harder to read than it needs to be. None of these is a field or part of any signature. All are locals whose scope ends inside one method, so renaming them cannot change behaviour as long as I update every use within that scope.

GetDevExpansionAPKFileName stores the application context in currentCOntext, with a stray capital O. It is used once, to get the package name for the obb path. I will rename it to currentContext. In the XML-reading method, the map is spelled restuls, and the inner loop index is j2 even though no other j sits beside it. I will rename these to results and j. The outer loop uses i, so j is free and keeps the usual i/j nesting. I need to update every use of the map: the declaration, the put inside the element check, and the return. The loop variable appears in its header and in nodeList.item.

In the download UI setup, the resume-over-cellular button is called localButton. That says nothing about which button it is, and the other button in that block is handled inline. I will name it resumeOverCellularButton after its view id, R.id.resumeOverCellular. In SetButtonPausedState the int i holds a string resource id that later goes to m_PauseButton.setText, so textId describes it better. In onCreate, isEverDone holds the result of ExpansionFilesDelivered, and the code logs that result as "ExpansionFilesDelivered returned false". I will call it filesDelivered so the condition reads the way the log line does.

The one name that actively misleads is in the audio setup. The code reads AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER, but the string is called sampleRateStr. Anyone who later adds a real sample-rate query could easily think that value is already there. It is parsed into outputBufferSize and passed to Fusion.nativeSetAudioOutputBufferSize, so I will name it framesPerBufferStr. I am not changing the parse or the exception handling around it. A non-numeric or null property still lands in the existing catch exactly as before.

The same kind of cleanup applies in GPlusLogin.getTimestampAsString. There, timaDate is a typo, and mCalendar uses a member-style m prefix on a local. That is confusing in a codebase where m_ marks fields. These become date and calendar, and every calendar.get call has to follow. I am keeping the method's output format and the dayseconds and AMPM names as they are, so the change stays narrow.

I considered going further, for example renaming GetDevExpansionAPKFileName or SetButtonPausedState to lowerCamelCase. Those are method names that other code may call, and widening the change that way means checking call sites. I would rather keep this pass to locals, where the compiler proves the rename is complete. There are no edge cases beyond shadowing. I need to confirm that none of the new names (results, j, textId, filesDelivered, currentContext, date, calendar) clashes with a field or another local in the same scope. A clash with a field would compile but quietly rebind references, so I will check each method before committing. Since behaviour is meant to be identical, a successful build plus the existing behaviour covers it. If I add a test, it would pin getTimestampAsString's formatted output for a fixed timestamp and the XML parser's returned map for a small sample document, so any slip in the renames shows up.